The registration screen sends its three requests (sending the email code, submitting the token, and submitting the registration) directly through the raw API object on the app graph. They should go through the app's Pritavex interaction layer instead, so that this screen follows the same path as the rest of that feature. The loading dialog, result handling and request cancellation should all behave as they do now.

Each of the three actions works the same way today. It shows a LoadingDialog and gets the AppComponent from PritavexUtils.getAppGraph. It builds a result callback: FormBindingLambda with 12 for the email, FormStateHandler with 4 for the token, and CoachFlowLambda with 10 for the registration. It then calls appComponent.api.sendEmailCode, submitToken or register. The Job that comes back is handed to RequestBinder.bind with pendingDisposables. Calling api directly skips whatever the Pritavex interactor adds around these calls. The interactor probably holds feature-level logic that other screens already rely on.

I want to change only the call target: pritavexInteractor.inviteCoach for the email, redeemCode for the token, and createChat for the registration. The callbacks, the loading dialog and the RequestBinder binding stay exactly as they are. A larger rewrite of the callback types would risk breaking the dialog dismissal and the cancellation when the screen is torn down. The interactor names don't match the old api names, so I still need to check that each interactor method really sends the same request as the call it replaces. I also need to confirm that each one takes the same argument and callback types and returns a Job that RequestBinder can bind. A test should check three things for each action: the matching interactor method gets the given email, token or registration; the returned job ends up in pendingDisposables; and the callback still dismisses the loading dialog on both success and failure.